On Android 12 and later, the Bluetooth device search in settings only asks for the scan permission. Connecting to a found scanner also needs the "Nearby devices" connect permission, and nothing asks for it, so the search cannot lead to a connection. The search should request it too and stop if it is refused.

Today, BluetoothScanner.scan starts discovery at once and then runs the task. The only permission the flow asks for is BLUETOOTH_SCAN, through PermissionResultHandler. I want scan to check BluetoothHandler.hasConnectPermission(). If that permission is missing, it should request BLUETOOTH_CONNECT, set PermissionResultHandler as the answer, and return. Once the permission is granted, scan runs again and continues. MainActivity has to register that request at creation, next to the other launchers, because result launchers must exist before the activity starts. It stores it in PermissionRequests.launcher, and the callback forwards the boolean to PermissionRequests.onResult. A null launcher, as happens before registration, just lets the search go on. Discovery itself probably moves into ScanTask, through enableBluetooth and DispatchAction, after the adapter and location checks.

A test should deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It then grants each request in that order, checking that each dialog names exactly one permission. Finally it confirms that discovery runs and that a found scanner connects.